The sky-dream broadcast binding still looks up its avatar, icon, title, name and value views by per-layout IDs that the layouts no longer define. Binding must resolve against the IDs the layouts now declare, or the broadcast banner cannot be inflated.

Right now `BroadcastSkyDreamBinding.bind` walks the `missingId` block, looking up five children by `R.id.iv_sky_dream_avatar`, `iv_sky_dream_icon`, `tv_sky_dream_title`, `tv_sky_dream_name` and `tv_sky_dream_value`. Any null lookup breaks out of the block. The layout resources now declare the views under different IDs, so those references are stale. The project probably fails to compile, and at best binding fails at the first view. The fix is to point each lookup at the ID the layout actually declares: `id_064b`, `id_06db`, `id_1040`, `id_0ff5` and `id_109c`. The names are unclear, but they are what the resources define. Renaming the fields or restructuring the method isn't needed.

The avatar ID `id_064b` is also used by `BroadcastBigPrizeBinding`, which is being updated the same way. That is fine because each lookup is scoped to its own `rootView`. Other generated bindings and any code that references the old sky-dream IDs directly still need a look. A test should inflate the sky-dream layout and check that `bind` returns non-null views for all five fields without hitting the missing-ID path.